PreferenceMigrator.migrate still takes its completion callback through the short-named h.p.b.a / h.l function and unit types. Other classes are moving to the standard Kotlin types, and MigrationClickListener will soon hand migrate a standard Kotlin Function0. This callback should accept a standard Kotlin no-argument function returning Unit so callers compile and agree.

Right now migrate(Context, h.p.b.a<l> onComplete) tries to copy every preference of the other app variant into this app's default preferences. If the other app is missing, createPackageContext throws, the catch shows a failure toast, and onComplete is skipped. Callers like MigrationClickListener, AdCloseListener and TwoFingerDoubleTapDetector are moving their callbacks to kotlin.jvm.functions.Function0 and kotlin.Unit. MigrationClickListener holds a raw Function0 and passes it straight to migrate, so the old parameter type would no longer line up.

I'll change only the signature to Function0<Unit> and swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0. The behaviour stays as it is: onComplete runs only after a successful copy. The null check through h.p.c.i_2 remains because that class isn't being replaced here. I still need to look at the body to confirm the callback is invoked through Function0's invoke and not the old short-named method. A test should confirm that onComplete fires once on success and not at all when the other package is missing.